When a user turns on the client-mode password in Settings, leaving client mode always asks for the typed password, even on devices with biometrics. On a device that can authenticate biometrically, the user should be asked whether to use biometrics instead, and that answer should decide whether leaving client mode shows the password prompt or the biometric prompt.

Today the settings activity handles more than the password path. Around line 275 it falls back to displayPromptPassword(), and nothing records whether the user would rather use biometrics. The preference "pref.useFingerprint" is probably what the exit flow already reads to pick between the biometric prompt and the password, but nothing in the client-mode password toggle ever sets it. The fragment will show a BiometricEnableFragment when the password switch turns on and BiometricAuthHelper.canAuthenticate passes. That dialog needs a host that receives the user's answer, so the activity implements BiometricEnableFragment.YesNoListener. onYes writes true to "pref.useFingerprint" and onNo writes false, both in the default shared preferences.

Writing false on "no" matters, and not only writing true on "yes". If someone toggles the password off and on again, an earlier "yes" must not stick. A test should check both answers. After "no", turning client mode off should show the password_confirm_description dialog and no biometric prompt. After re-enabling and answering "yes", the password dialog should not appear and a biometric prompt should show.